The class-video repository's `fetchMediaList` is typed against `io.reactivex.z`, which is not a usable RxJava type. The file does not compile, and callers can't subscribe to the media-list request. It should return a normal RxJava `Single` of the response, matching the repository interface and the API.

Right now the repository imports `io.reactivex.z` and declares `fetchMediaList` as returning `z<GetMediaDataByMediaTypeResponse>`. It is unclear what `z` is meant to be, but it is not RxJava's one-shot type. The interface and `ClassVideoApi.getMediaDataByType` are moving to `io.reactivex.Single` in the same pass. So the implementation has to declare `Single` too, or its signature won't line up with either side. I'm replacing the import and the return type rather than adding an alias, because an alias would only keep the odd name alive.

The request building and the scheduler and coroutine imports stay untouched. The nullable `type: MediaBindType?` parameter still needs a separate look against the interface's non-null `bindType`. A test should confirm that the module compiles and that `fetchMediaList` emits the API's response as a single value.